Two comments in CertPreviewFragment are misleading. The field comment on `binding` says it is "Set in G", which points nowhere useful. A comment near the null check mentions a `photoFile` where the code uses `file`. Both should name what the code actually uses, so readers aren't misled.

The Javadoc on the public `binding` field says it is "Set in G" and is null until the view is inflated. "G" is unclear and names no method a reader can find. Given the inflation wording, the field is probably assigned in `onCreateView`, so I'll name that method. I still need to check where the assignment actually happens before I commit to the wording. Further down, just before `Objects.requireNonNull(file, "item is null")`, the comment says a null `photoFile` throws. The variable checked there is `file`, so I'll rename it in the comment to match and leave the "item is null" message text as it is.

This only touches comments. Behaviour stays the same and no test applies. I'll skim the rest of the file for other stray references like these.